The data-binding classes for our activity layouts, such as ActivityAboutUsBinding, get their default component through `g_2.d()`, an unclear and unreadable name. Every inflate and bind overload that takes no component should instead use the standard default-component call from `androidx.databinding`. That makes these classes readable and consistent with the rest of the binding code.

Right now ActivityAboutUsBinding imports `androidx.databinding.g_2`. Its no-component overloads, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, all pass `g_2.d()` as the component to the overload that takes one. I read `g_2.d()` as returning the default binding component, because that is the role it fills in every call. The plain replacement is `DataBindingUtil.getDefaultComponent()`. I could keep the helper and only rename or document it, but the standard library call says what happens directly and removes an odd dependency. So I swap the import and the three call sites, and update the comment in the three-argument `inflate` to name the new call.

The overloads that take a component and the deprecated variants don't change. The same pattern appears in ActivityHomeBinding, ActivityLoginBinding, ActivityDynamicTabsDrawerBinding, AcitivtyFaqBinding, ActivityTieUpFormBinding, ActivityWalletBinding and probably more, so I update them all together. Afterwards I should check whether anything still references `g_2`. A test should confirm that inflating and binding through the no-component overloads still produces the right binding type for the layout.